The "new version available" prompt on the map screen has its title and message written straight into the code as Chinese literals, while the button labels already come from string resources. That text cannot be translated or edited alongside the other strings, and this dialog is built differently from the app's other confirmation dialogs. I want the prompt's title and message to come from resources and the dialog to match the others. The same screen's startup and resume logic has also grown indirect steps and defensive guards that make it harder to follow. It should read plainly without changing what users see.

When an update is found, `OcnMapActivity` builds an `AlertDialog` by hand on the UI thread. It hard-codes the title "发现新版本" and the message "有新版本可以下载，现在去下载吗？", and passes one `UpdateDialogListener` as both the positive and the negative handler. I plan to move the title and message into string resources, `update_title` and `update_message`. Then I can build the dialog through `DialogUtil.createConfirmDialog`, resolving the ok and cancel labels with `DialogUtil.resolveString` and keeping `UpdateDialogListener` as the single listener. I still need to confirm that the `context` reference I pass to `resolveString` points to this activity.

The one-time clearing of the old-version cache creates a `CacheLoadThread`, starts it, and then joins it at once. The caller blocks either way, so the thread buys nothing, and it forces a catch of `InterruptedException` that only prints a stack trace. Calling `run()` directly does the same work on the same caller and in the same order. `setClearOldVersionCache()` still runs afterwards and `loadSavedMap()` still follows. I am rewording the comment in `CacheLoadThread` to say the default map is set up every time that step runs, because no `/OcnMap/` folder is left after the delete, even on a first install.

Two checks on `overlay != null` guard the "city changed" reload and the runnable that saves the current map centre. I plan to remove both. Before I do, I have to confirm that `overlay` is always assigned before either path can run, on resume and when the centre is saved. If that does not hold, removing the checks turns a silent skip into a crash. In `CityDataCallback` I will set `mapLevel` before projecting the city's x and y, so the projection uses `this.activity.mapLevel` and not a second copy of the "map 1 uses level 4, others use level 3" rule.

A test should check that the update prompt shows the title and message from resources, and that choosing either button reaches `UpdateDialogListener`. It should also check that changing the city, then returning to the map, reloads the map at the new centre and level. It should check that first-run cache clearing still ends with the default map set up.